The weather widget view no longer builds against the reworked weather manager and the shared device utilities. It still uses the old way of reaching the city cache writer, the old name of the field holding the current cached weather, and the old package of the connectivity-service helper. Its location listener also passes a bare null that the compiler can no longer match to a single method. The view should compile again and behave exactly as it does today, sharing the same current-weather state that the new settings screen and the content provider read and write.

This view touches the weather manager in a few places. When a fetched WeatherResult arrives, it saves the city through WeatherStorage and then writes it through `WeatherManager.Storage.cacheWriter`. On refresh it reads and replaces `WeatherManager.CurrentWeather.cachedState`: it keeps the cached weather and update time if a state exists, and otherwise rebuilds it from the stored last update. The network receiver reads the same state to decide whether to reload when mobile or Wi-Fi comes up. It gets the ConnectivityManager through `org.interlaken.common.d.c.a`. The location listener's onProviderDisabled calls `onLocationChanged(null)`, and the comment says a null location is ignored.

Other code now reaches the cache writer as the nested `WeatherManager.Storage.CacheWriter`. WeatherStorage calls `CacheWriter.getCacheFile` and the settings activity calls `CacheWriter.writeWeather`. So the view's lowercase reference is stale, and the current-state field is now `current`. The helper has moved to `org.interlaken.common.device`, the same package WeatherStorage imports IoUtils from. The bare null is probably ambiguous because onLocationChanged now has more than one overload that takes a reference type. Casting it to Location picks the single-fix version, which keeps the current "ignore null" behaviour.

I am updating the callers rather than adding aliases or a forwarding `cachedState` field in the manager. Two names for one static state would let the view and the provider drift apart without anyone noticing. The settings screen and WeatherProvider already go through the new names, so the view should too. None of the logic changes. It still saves before writing the cache, still keeps the existing weather and update time when a state exists, and still treats a null state, a null city or a stale cache as a reason to reload. Other callers of the old names elsewhere in the project still need a look.

A test should check that a provider result saves the city and writes it through the cache writer. It should check that a refresh with an existing current state keeps its weather and update time and only replaces the second timestamp with the stored update time. It should check that with no state, the state is rebuilt from storage. It should check that a connectivity broadcast with an empty current state triggers a reload. Finally, disabling the location provider should leave the last fix untouched.